Several Kotlin parameters and functions in the customer and billing screens are named in PascalCase, such as `CustomerId`, `GetAddress`, `GenerateBill` and `Dialog`. That breaks Kotlin naming conventions and makes them read like types or constructors. They should use lowerCamelCase with no change in behaviour.

In the customer list view model, `getCustomerProductList` and `getCustomerLeaveList` each take a parameter named `CustomerId`. They pass it straight through to the repositories' `getCustomerListData`, which also call it `CustomerId` and build it into the request path, by interpolation in the leave repository and by string concatenation in the product repository. A capitalised parameter looks like a type. Lint and style checkers probably flag it. The same problem shows up in the fragment's `GetAddress` and the bill activity's `GenerateBill`, `GetPendingBillDetails` and `Dialog`. `Dialog` is the worst case, because it reads like a call to the Android `Dialog` constructor, so I'm renaming it to something descriptive, `showInfoDialog`, not just lowercasing it.

This is a pure rename, so the URLs, headers and return types stay exactly as they are. Parameter renames in the view model only need matching updates inside each body. Kotlin callers that pass arguments by name would break, so I still need to check for any caller using `CustomerId =`. Renaming the activity's `GenerateBill` means `BillGenerateConfirmListener` has to call `generateBill` too. The existing build and any screen tests should pass unchanged.